The game screen code is hard to read because of pervasive redundant casts. Sprites are cast to `Layer` before every size and position call, and timer and scroll arithmetic carry `(long)` and `(float)` casts that the language already applies. This makes long layout expressions for the buttons, the language-flag grid and the shop/score sprites nearly unreadable. I want the same file to read naturally, with the same layout positions, timer countdown and scroll limit as today, and no change in behaviour on device. The unneeded import should go too.

The screen's setup code builds `leftButton`, `rightButton`, `leftArrowButton` and `rightArrowButton` from `playerSprite`'s width and height. It lays out six language cells in two columns of three from `cursorSprite`'s dimensions. During painting it positions `cursorSprite`, `hotSprite` and `scoreSprite` before drawing them. Every one of those calls goes through an explicit `(Layer)` cast. The only reason the file imports `javax.microedition.lcdui.game.Layer` is to support those casts.

These casts do nothing. The sprites are used as `Sprite` elsewhere in the same expressions (`setFrame`, `paint`), and `Sprite` extends `Layer`. So `getWidth`, `getHeight` and `setPosition` resolve to the same inherited methods with or without the cast. I will drop the cast everywhere it appears and delete the `Layer` import. Before deleting the import, I need to confirm that nothing else in the file names `Layer`. If anything does, the import has to stay.

The numeric casts fall into the same category. In the three timer countdowns, `timer = (int)((long)timer - delta)` widens `timer` by hand. The outer `(int)` narrowing only makes sense if `delta` is a `long`, and in that case binary numeric promotion already widens `timer`. So `(int)(timer - delta)` produces the same value. I'll keep the outer `(int)`, because without it the assignment wouldn't compile if `delta` is a long. The scroll limit in state 5 casts `GameCanvas.screenHeight` to `float` before dividing by `3.4F`. Dividing an int by a float literal already promotes to float, so `(int)(GameCanvas.screenHeight / 3.4F)` is identical. Precedence is unchanged because the cast sat on the left operand only.

I could go further, for example by hoisting `playerSprite.getWidth()` and `getHeight()` into locals, since the button constructors repeat them many times. That would shorten the lines more. It would also change the shape of the code beyond a pure cast cleanup and widen what a reviewer has to check. I'd rather keep each expression structurally identical, minus the casts, so equivalence is obvious by inspection. Hoisting can come later as its own step.

I'm also not touching the arithmetic itself. One thing I notice is that the `scoreSprite` positioning computes its vertical offset from `hotSprite.getHeight()`, not from `scoreSprite`'s own height. I'll only strip the cast there and leave the operands as they are, because changing which sprite is measured would alter layout. That line deserves a separate look to decide whether it is intended. The shifts (`>> 1`, `>> 2`, `<< 1`) and the grid loop that wraps `row` at 3 also stay exactly as they are.

Since nothing should change at runtime, the useful checks pin down equivalence. The first is that the file compiles against the MIDP game API without the import. The second is that the button rectangles and the six `cells` bounds come out with the same x, y, width and height for a given screen size and sprite size. The third is that a timer counts down by `delta` and stops at the same point. The last is that `scrollLimit` equals the truncated `screenHeight / 3.4` for a few representative screen heights. A quick visual pass on the language grid and the happy/sad result screens would catch any slip in the positioning expressions.